The home fragment's type-list state collection relies on an opaque lifecycle helper. It reads `fragment.viewModel`, which no longer holds the type state now that the fragment exposes separate view models. Collection should follow the fragment's started state and read from the home view model.

Today `ObserveLifecycleCoroutine` hands the fragment and a block to an unclear helper, `f0_2.i`, and its doc only says it suspends until that block finishes. Inside, it collects `fragment.viewModel.state` into a `StateCollector` with mode 0, and the comment calls each emission a FetchState. `HomeFragment` is being reorganised, though. `viewModel` becomes the `RefreshViewModel`, whose result goes out through liveData, and a public `homeViewModel` (a `HomeViewModel3`) now carries the type-list state. So the collector has to read `homeViewModel.state`. Mode 0 stays, with its comment reworded to describe a type list result.

Rather than keep the helper, I'm calling `repeatOnLifecycle(Lifecycle.State.STARTED)` on the fragment directly. Collection then stops below STARTED, restarts when the fragment is started again, and the call suspends until the fragment is destroyed. One edge case follows from this: every restart re-collects the state, so `StateCollector` probably needs to handle receiving the current value again. A test should pin down that emissions reach the collector only while started, and that they come from `homeViewModel`.